In the before/after comparison screens, the code that fits the result image inside its container uses the opaque names `v` and `v1` for the scale factor and the scaled height. The comment explaining the fit also refers to `v`. Rename these so the sizing logic reads clearly, without changing its behaviour.

In BeautyActivity, the code decodes the original (`bmYuan`) and the result (`bmResult`). It first computes a factor from `rlWidth` over the result's width. It then multiplies that by the result's height, and if that exceeds `rlHeight`, it switches to the height-based factor. The result is scaled with BitmapUtils.getScaleBitmap, and the original is then scaled to the result's width. The logic is sound, but `v` and `v1` say nothing about what they hold. I rename them to `scale` and `scaledHeight` and update the worked example in the comment (the 2000x3000 image in a 1080x1200 container) to use the new names. A separate helper would remove the duplication, but that is more than a naming cleanup needs.

EnhanceResultActivity has the same fit logic with the same names, so I rename it there too. While tidying, I also drop the throwaway `sed` local in CenterGridManager's calculateSpeedPerPixel and return the expression directly. None of this changes behaviour. The comparison operator, the arithmetic and the width-matching of the original all stay as they are. An existing check of the scaled bitmap size should pass unchanged, for example that the 2000x3000 case yields 800x1200.